The low-grade Qi Spring pill's chest loot weight is a bare magic number, 16, hardcoded in this loot table. Its weight should be defined once with a clear name, so balancing it stays consistent wherever the pill appears and is easy to find and tune.

Right now the loot table in CultivationChestLoot calls add with a literal 16 as the weight for PILL_QI_SPRING_LOW, rolling 1 to 2 pills. The other entries nearby use weights of 1 or 2. The 16 sits inline with nothing saying why it is so much larger. If the same weight is meant to hold in other tables, or to be checked elsewhere, a repeated literal will drift.

I'll introduce a named constant, QI_SPRING_FIXED_WEIGHT, and use it here. The count range stays 1 to 2, and I'll keep the value at 16 so drop rates don't shift. I still need to look for other places that give the Qi Spring pill a literal weight and point them at the constant too. The value is probably also used by other changed code that refers to a fixed weight. A test should check that the table still gives PILL_QI_SPRING_LOW a weight equal to the constant.